The continuation wrapper in package o, like many other classes in the package, types its continuations with the unclear local type DFS1 rather than Kotlin's standard kotlin.coroutines.Continuation. Suspend-style signatures should use Continuation so they line up with Kotlin coroutine code and with callers in app and o.

DisplayViewListener implements DFS1<T> and rethrow. It keeps a DFS1<T> delegate together with a CoroutineContext. Its constructor takes DFS1<? super T> and casts it down to DFS1<T>. getCallerFrame hands back the delegate when that delegate is also a rethrow. DFS1 is serving as the continuation contract, but it is a separate type. Any code that passes or expects a real kotlin.coroutines.Continuation therefore has to cross a type boundary that should not be there. I will switch the implemented interface, the field, the constructor parameter and the local in getCallerFrame over to Continuation, and import it. The unchecked cast stays but now targets Continuation<T>, and the instanceof rethrow check stays exactly as it is.

I will not keep DFS1 as an alias or adapter. This is one type swap, and it has to land across the package together. Otherwise overrides such as the emit variants, setWriteTimeoutokhttp, and the ContinuationProvider and VideoViewExternalSyntheticLambda0 arrays stop matching. The Kotlin emitters and app.CoroutineBlock need the same treatment. The remaining DFS1 uses still need a look. Probably the best check is that everything compiles and that getCallerFrame still returns a delegate that implements rethrow, and null otherwise.